In the system message list, a message whose body has an HTML tag before a plain URL (for example a bold heading, then a rules link) gets a clickable link over the wrong stretch of text. The link should sit exactly on the URL, so tapping it opens the intended page.

When the body contains tags, the adapter strips them with the tag matcher. It takes the link start from the first tag's position and the end from the length of the stripped text before the last tag. That only makes sense when the URL lives inside a tag, such as a link's href. For a body like "<b>重要</b>：新规见 " followed by the URL, the first tag is at index 0. So the span starts at the heading and misses the URL's real bounds. My fix is this: after stripping, if the stripped text still contains the URL, I set the start to its indexOf and the end to start plus its length. I keep the old tag-based bounds as the fallback for the href-only case, so those messages probably behave as before. Bodies without tags still take the plain path.

The new test gives the newest message that kind of body and loads the list. It checks that the visible text is the stripped "重要：新规见 …" string. It also checks that the first ClickableSpan's substring is exactly the URL.